The dashboard controller interface has method names that do not say what the implementing presenter actually does. Names like isActive, canGoBack, getEditing, hideLoading, clearState, onDetach, getPlantId and hideDashboard(isBackButton, setDashboardVisible) suggest behaviour that does not seem to match the launch, terms, login, onboarding and location flow the presenter drives. Anyone reading or calling the interface has to trace into the implementation to learn what each call does. Each method should be named after its real purpose, with clear parameter names, and the existing behaviour should stay the same.

Right now DashboardController declares a set of boolean queries, setters, lifecycle-style callbacks, getters returning a String, int or ExpRowAdapterPresenter, prepareIntent(Intent), and hideDashboard(boolean, boolean). MainActivityPresenter implements it. Its class comment describes an internet check, cache validation, terms, Eliot login and discovering steps until handleConnected, so names like getPlantId, getPosition or onDetach are probably misleading. There is also a nested Defaults.hideDashboard helper. It throws UnsupportedOperationException if a handler is passed. Otherwise, when bit 2 of the mask is set, it forces the second boolean to false, then calls the controller. The MainNavigator getters are being renamed to match MainActivity's field names, and this interface needs the same treatment.

I'll rename each method to what the presenter really does. Examples are syncScenesWithRetry, isOnline, ensureUserLoaded, userTermsAccepted, setOnboardingShowing, setLocatingShowing, refreshRequested and onAppClosed. I'll also rename the getters to what they return, such as getVersionName, getOwnerEmail, getDeviceCount and getSelectedTab. hideDashboard becomes setLoadingState(showLogo, showProgress). Signatures and return types stay as they are, and only names change. onCreate, onStart, onStop and onRequestPermissionsResult keep their names.

The Defaults helper must keep the same mask rule. Bit 2 defaults the second parameter, now showProgress, to false. The first is always passed through. The exception message must name the new function. Every override in MainActivityPresenter has to be renamed, and the callers of each old name still need a look, probably the activity and fragments. Because the Defaults helper is a static name as well, its callers need updating too.

A test should check three things about Defaults.setLoadingState. With mask 2 it calls the controller with showProgress false and showLogo unchanged. With mask 0 both values pass through. With a non-null handler it throws and the message names setLoadingState. It would also help to check that a stub controller implementing the renamed interface compiles.